TestStatsFragment imports its Presenter from a stray `lib.app.core` package instead of the app's own `co.valmera.app.ui.tutor.tests.stats` package. It also attaches the presenter with `attachView`, which no longer matches the presenter lifecycle now used across the app. It should use the app's presenter and that shared attach hook so it builds and behaves like the other screens.

Today `bindViews` binds with ButterKnife, injects through the fragment component, calls `presenter.attachView(this)`, and then runs `setupUi`. The `Presenter` import points at `lib.app.core.ui.tutor.tests.stats`, while `TestStatsView` already comes from `co.valmera.app.ui.tutor.tests.stats`. Those two don't belong together. The presenters in the app's own packages extend `BasePresenter` and override `onAttach(V)`, for example the new test-update `MvpPresenter`, which calls `view.initialise()` there. So `attachView` would probably skip that hook, or not compile at all.

I'm making the same small change as in the sibling screens: repoint the import and call `onAttach`. I'm keeping the order inject, then attach, then `setupUi`, because presenter calls inside `setupUi` probably need the view attached first. Another fragment that imports the same stats Presenter needs the identical import fix. A test should check that after `bindViews` the presenter reports the view as attached before any UI setup uses it.